The log messages in FloatMenuPresenter's function-list request callbacks say "getFunsList", which doesn't match the operation's name. People who search the logs for the function-list request miss these lines. The success, failure and error messages should all carry the proper name, consistent with the rest of the SDK's log-label cleanup.

The callback passed to StatisticsReporter.requestFunctionList logs in all three paths. onSuccess logs the status code and the JSON body, onFailure logs the status and error, and onError logs the code and message. Each one prefixes its message with "getFunsList", a shortened label that doesn't match the request's name. I'll change it to "getFunctionList" in all three so the tag in the log reads cleanly and is the same across paths. Only the text changes. The null-body handling, the forwarding to callback.onFailure and callback.onError, and the log levels (i, w, e) all stay as they are.

The one thing that depends on this text is FloatViewTest.menuReplies. It counts ShadowLog entries under FloatMenuPresenter.TAG whose message contains "getFunsList onSuccess". That substring has to become "getFunctionList onSuccess" at the same time, or the count drops to zero and the test fails. The test should keep pinning the success-path count to the new wording. Other classes get similar label fixes, but they don't touch this file's behaviour.